On the DoliDana table, tapping a finished round in the last-results strip should open that round's detail. The detail header should show the winner and the total of the dice, which is what a player needs to check a result. Today the dice total does not appear in that header.

Right now job42DoliDanaTakesABetFromItsCell stops at placing a Total 7 bet from its cell. Nothing checks what happens once the round resolves. Race 20 already checks its last results, but DoliDana has no such check. DoliDana's result is a set of dice, stored as a comma-separated string in the round's card, and the meaningful figure is their sum. The header probably just reuses the generic winner and card rendering, so the "Total N" text never shows up. I'll add DoliDana handling in the detail view so the header builds "Total " plus the summed dice alongside the winner name. The exact place for that in AccountStatementDetailFragment still needs a look.

For the test, I'll take the last round from CasinoRoutes' dolidana table and advance now by 25 seconds so the round ends. Then I'll wait for the chip whose CasinoLastResultsResponse.Data.Re tag carries that round's mid, click it, and assert that the detail fragment's texts contain both round.winnerName and "Total " plus the dice sum.